In SaveSpotListener, the field and parameter names are misleading: the SpotCallback is called `adapter` and the WayPointAdapter is called `map`. A reader easily takes one for the other. The names should match their types and the naming used in the rest of the waypoint code, with no change in behaviour.

SaveSpotListener keeps a SpotCallback under the name `adapter` and a WayPointAdapter under the name `map`. Its onClick passes both to owner.saveSpot. Inside saveSpot the callback is cast to SpotAdapter, so calling the callback "adapter" invites confusion with the real WayPointAdapter. "map" says nothing about its type. I'm renaming the SpotCallback to `callback` and the WayPointAdapter to `adapter`, which matches the name saveSpot gives the callback. LoadSpotListener gets the same `map` → `adapter` change so the two listeners read alike. In WaypointStore, the local `adapter1` becomes `spotAdapter`. A few redundant casts on diagnostics.logger and FileBytes.read go, and the bare state value 2 is replaced by the download-state constant, which has to become public for that.

The fields are public, so anything else that reads `.map` or `.adapter` on these listeners needs a look. The constructor argument order does not change, so existing call sites still compile and mean the same thing. Behaviour should not change: a test can check that clicking Save still passes the same callback and WayPointAdapter instances to saveSpot, with the name suffixed by "%%%%" and a random number.